DocumentItem shows a document's number through an input mask, but it does so via opaque, short-named types (ib.d_2 for the mask and jb.a_2 for the caret string). This makes the code hard to read and review. It should use the input-mask library's real names, Mask and CaretString, while displaying exactly the same masked text.

Right now the bind code reads the document type's format and creates a mask from it with an empty list of extra options. It wraps the stored raw number in a caret-string object with caret position 0 and a flag set to false, applies the mask, and puts only the masked text into documentNumberView. The trouble is that both the mask and the caret string go by unclear names, ib.d_2 and jb.a_2 with its nested a_3.b_2. Anyone reading this cannot tell they belong to the input-mask library. The related files are getting the same treatment: MaskedTextChangedListener in the TelmeRo items, plus FastAdapter, DownloadFile, PermissionRequest and AnalyticsConnector elsewhere.

I'll import com.redmadrobot.inputmask.helper.Mask and com.redmadrobot.inputmask.model.CaretString and use those types in place of the unclear ones. The companion reference, the constructor arguments, the caret position and the chained .a.a access on the result all stay as they are. The nested caret-gravity type is still CaretString.a_3.b_2. I'll leave it alone rather than guess at a friendlier name. Behaviour must not change. A test should check that a known format and raw number still produce the same masked string in the view.